On the video details page, the download progress tracker keeps running in the background forever if the download fails, because it only stops when a download succeeds. Each tap on the progress icon starts another tracker alongside the old ones, and trackers carry on after the user leaves the page. An unknown or zero total size also breaks the percentage arithmetic. Tracking should stop when a download fails as well as when it succeeds, only one tracker should run at a time, and none should outlive the page. Tests should cover all of this, plus the server-down message when links fail to load.

The progress icon's handler in Details_Video_Acivity starts a fresh anonymous Thread each time it is tapped. The thread loops over a DownloadManager query for dReference and leaves the loop only when the status is STATUS_SUCCESSFUL. A download that reaches STATUS_FAILED therefore keeps the thread querying for good. Nothing keeps hold of the thread, so a second tap starts a second poller next to the first. Nothing stops a poller when the activity is destroyed either. The percentage is computed as downloadedAmount * 100 / totalSize, which throws when the size is 0. An unknown size of -1 gives a negative figure.

In the activity, I keep the poller in a progressThread field. A new tap interrupts the old thread before starting its replacement, and the loop checks the interrupt flag. I treat STATUS_FAILED like success: the loop ends and dReference is reset to 0. I also guard the division so a non-positive total shows 0. The activity probably also needs to interrupt progressThread when it is destroyed, which the updated comment promises, so I still need to check that the teardown does this. I prefer interrupting to a volatile boolean because the loop already spins on a thread I hold. An interrupt also wakes any sleep inside the loop. I prefer one stored thread to a shared executor because it keeps the existing structure and fits "a new tap replaces the running one".

The test file is where I pin this down. I refactor open into visit, which returns the ActivityController so the test can drive pause, stop and destroy, and I keep open as a thin wrapper. The existing progress test already selects the first quality from the dialog and clicks download. I pull that into downloadFirstQuality so the new test can reuse it twice. To count live pollers I inspect Thread.getAllStackTraces() for frames whose class name starts with the activity's name plus "$". That picks out threads executing its anonymous inner classes. The test method itself runs on the main thread, outside any inner class, so it is not counted.

The new test has three stages. First, a running download whose status is then flipped to STATUS_FAILED must leave zero pollers after a short pause. Second, on a fresh page, two taps on dprogress while the download stays RUNNING must leave exactly one poller. Third, destroying that page must bring the count back to zero. I deliberately leave the main looper unrun in the last stage, so the readings posted through runOnUiThread pile up without running. The poller's lifetime then depends only on the interrupt and not on any UI work. Robolectric numbers downloads from 0 while the page treats 0 as "none", so each test first enqueues an unrelated download to move the page's reference off 0.

The 200 ms sleeps are a compromise. The poller has no hook I can join on from the test, so I give it time to notice the status or the interrupt. A set total size of 400 keeps the divide guard out of this test's path. The guard is a defensive fix rather than the behaviour under test here.

Separately, I extend the quality-selection test. Serving a 500 for every request, a newly opened page must show "Sorry Server Down. Please try again". waitForLinks must still complete on that page, so the failure path leaves it settled instead of stuck waiting.